When a type-1 skill is triggered, the player jumps straight into the second attack and skips the proper skill state. The cast's overlay over the level can also stay up after the skill ends. Type-1 skills should go through their normal state, and the overlay should be dismissed when the skill is done.

Right now, in the branch where activeSkill.getType() == 1, the code sets order = 2 and calls beginAttack2() directly, then breaks out. That bypasses the state machine. Whatever setState does on entry is skipped, so the skill never enters the state meant for it. I want to keep order = 2 and the break, but replace the direct call with setState(9). That way the transition and its setup run the same way they do for other states. Calling beginAttack2 from inside that state's handling is probably still where the attack begins; I need to check that state 9 actually gets there.

The cast also puts an overlay on the stage. Nothing in Player closes it, so I need a small helper that looks at Game.getInstance().getStage().getTopModal() and closes it only if it is a Unit. The instanceof check covers the case where there is no modal, since it is false for null. It also leaves any non-Unit modal on top, such as a dialog or the menu, untouched. I still need to hook this helper up wherever the skill finishes or is interrupted. Tests should pin two things: a type-1 skill ends up in state 9 with order 2, and the helper closes a Unit overlay but leaves another modal, or none, as it was.